In the results screen of the Vote activity, the method that fills the vote-count text views uses nine local strings named votes1 through votes9. Each holds either the singular or plural "vote(s)" suffix for one count. The names say nothing about which count they belong to, so the reader has to trace each one down to its setText call. That makes slips easy, such as pairing the wrong suffix with a count. I want these locals named after the count they describe, with the on-screen text left exactly as it is.

Right now the method builds two suffixes, votes and vote, each a leading space plus the lowercase localized string. It then declares nine locals that start out as votes and switch to vote when a particular count equals 1. The counts are totalVotes, option1TotalVotes, option2TotalVotes, and the six currentQuestion fields for men, women and other under each option. Later these locals are joined onto the numbers in totalVotesText, option1PercentText, option2PercentText and the six gender text views. The logic works, but the numbering tells you nothing. Note that votes2 goes with option 1 and votes3 with option 2, while votes4–6 go with option 1's genders and votes7–9 with option 2's. You only learn this by reading the whole method.

The fix I want is purely a rename. Each local gets the name of the count it labels: totalVotesLabel, option1VotesLabel, option2VotesLabel, option1MenVotesLabel, option1WomenVotesLabel, option1OtherVotesLabel, option2MenVotesLabel, option2WomenVotesLabel, option2OtherVotesLabel. With those names, every setText call shows at a glance whether the number and its suffix match.

I thought about removing the repetition altogether. One option is a small helper that takes a count and returns the right suffix. Another is Android quantity strings, which would also handle languages with more than two plural forms. Both are better long-term designs. But they change behaviour or resources, and the helper would add a new method to the class. I want this step to leave behaviour unchanged, so the nine if-blocks stay as they are and only their identifiers change. The existing comment about adjusting strings to singular still applies, and the comparison against exactly 1 is untouched, so zero still gets the plural form, as it does today.

Edge cases are all about getting the pairing right. Each label has to go with the same count it went with before. The option 2 percent text uses the option 2 suffix in both branches of its ternary: the zero-votes branch that prints "0% (0" and the normal branch. Both uses must be renamed together, or the code won't compile. The percentage text views and the text-size adjustments further down don't touch these locals, so they stay the same.

Nothing outside this method refers to these locals, since they are method-scoped. No other file needs changing and no resources change. I will check that no stray votesN reference is left anywhere in the method. The compiler will catch any I miss, because the old names will no longer exist.

For tests, the key thing to pin down is that the rendered strings are identical for counts of 0, 1 and more than 1, for every text view. A test should cover total, per-option and per-gender counts. In particular, it should cover a case where one gender count is 1 and its neighbours are not, and check that only that view uses the singular suffix. It should also cover option 2 at zero votes, to confirm the "0% (0 votes)" output is unchanged.